The movement code uses a class named Body for an object's position/target pair, but its names are hard to follow. Spin means scale to a length, refresh means normalize, rotate means add a delta, and angle actually holds a length. TrailingObject and the other movers should use one clearly named segment type with descriptive operations, so the geometry can be read and maintained. Behaviour must stay exactly the same.

Today TrailingObject keeps a Body for its trail, built from physics, then calls rotate2 and refresh. In reinit it sets pos and dest, refreshes, spins to the given angle, restarts the body at target, and copies it into the trail. The names hide what happens: judging from BallSprite, spin takes a target length, and the field called angle is really the length of the velocity vector. MoveSearch already uses a Camera type with pos, end, normalize, setLength and reverse, and it passes it to segmentTo. So there is probably one segment concept split across two classes. I am folding Body into a single Segment type rather than adding more aliases. That means pos becomes start, target becomes end, velX/velY become dx/dy, refresh becomes normalize, spin becomes scale, rotate2 becomes rotate, copyFrom becomes set, set(point) becomes moveStart, and moveBy becomes translate.

The same rename has to reach MovingObject, BallSprite and MoveSearch, including Directions.speedScale and Directions.count. These become Table.speedScale and Table.pocketCount, and ImageLoader becomes Res. The order of calls in reinit and shiftPosition must not change, because moveStart after translate realigns the trail. A test should check that trailBody start and end after reinit and shiftPosition come out the same as before.